The two public helpers that write voice clips to storage spell the audio format as "Arm" instead of "Amr". The clips are AMR files (they are saved with a .amr extension), so the names mislead anyone reading the chat adapter or searching the code for AMR handling. The local variable holding the result path also has an unclear name. The helpers should be named after the AMR format, the path variable should say what it holds, and every caller should keep working with exactly the same behaviour.

Each of the two helpers, one for incoming clips and one for outgoing ones, takes the undecoded message string. It takes a timestamp from characters 6 to 20, sets the static durationtime from position 20 up to the first "I", Base64-decodes the payload, and writes it to a .amr file. It then logs and returns the file path, which stays null if the exception is thrown before the path is built. The only problem is the naming: saveArmFrom and saveArmTo transpose the letters of AMR, and the local called FileLoad holds a path, not a loaded file. I want a rename only, to saveAmrFrom, saveAmrTo and filePath, with no change to the substring positions, the decoding, the target directories, the file suffixes or the null-on-failure contract.

I could keep the old names as deprecated wrappers that call the new ones. But these helpers look internal to the app, so I would rather update the callers directly than leave two spellings around. In the chat adapter that means the two call sites, plus the comments that name the methods. One of those comments notes that durationtime must be read after the save call, and it has to stay accurate. I also still need to search the rest of the project, including any string or reflective references, for the old names before I drop them. I am leaving the log tag string "FileLoad" as it is, so anyone filtering logs by that tag still sees the same entries.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A small test could feed a well-formed AMR message through each helper and pin down the returned path and the durationtime value, so a later edit cannot change behaviour under cover of a rename.